Subtitle downloads are tracked in plain maps that both the caller's thread and the download thread read and write. When a download finishes very quickly, its entry can be left behind after the task is done. The manager then keeps reporting that subtitle as still downloading and may never fetch it again. Tracking needs to stay correct whatever the thread timing.

Right now `downloadTasks` and `cacheTimestamps` are plain `HashMap`s. The download runs on the single-thread `executorService`, and its `finally` block removes the URL from `downloadTasks`. The caller only calls `downloadTasks.put(subtitleUrl, downloadTask)` after `submit` returns. If the task body finishes before that `put`, for example on a fast failure or an already-cached file, the remove runs first. The `put` then stores a finished Future that nothing will ever clear, so `isDownloading` stays true. There is also no visibility guarantee between threads for either `HashMap`, and `cacheTimestamps` is probably written from the task as well.

Switching to `ConcurrentHashMap` fixes visibility and concurrent mutation, but it does not fix the ordering. I can't `put` before `submit` either, because the Future only exists afterwards. So I wrap `submit` and `put` in `synchronized (downloadTasks)` and take the same lock around the remove in `finally`. The remove then waits until the entry exists. The executor never runs the task inline, so holding the lock during `submit` cannot deadlock; the worker just blocks briefly. A test should submit a download that completes immediately and then assert that `isDownloading` returns false.